EvlaNorSigningFlow no longer compiles against the current shared evlanor, signing and result-controller APIs. The fetch listener type has a new name, the flow's public entry point is called requestEvlaNor, the provider exposes its authorization as a writable property, the request needs the signing controller's device id, and the result call takes differently named arguments. The flow must build again and keep its behaviour: clear any held authorization before a fetch, keep only a pending one, fall back to the QR camera path when a PIN fallback was asked for, and otherwise show the "no authorization pending" error.

Today the flow implements requestAuthorization(authorizationId, force). That resets pinFallbackRequested and starts a fetch. The fetch shows the busy indicator and calls evlaNorProvider.setAuthorization(null), so fetchAuthorization returns null until a pending result arrives. It then builds an EvlaNorRequest from the security token, signingController.state and the authorization id. In the listeners, a pending EvlaNorState is stored through setAuthorization. A non-pending one either triggers alteZoQrController.checkCameraPermission(), when a PIN fallback was requested, or calls evlaNorResultController.setResult with resultStatusType and resultText. All of these names now point at shapes the shared modules probably no longer offer.

I could rename every FetchedAuthorizationHandler reference in the file to AuthorizationFetchListener. I'd rather import the new type under the old name as an alias, as the sibling signing file does. That keeps the listener declarations unchanged and limits the edit to the import. The override has to become requestEvlaNor, because the interface method changed and the override modifier would otherwise fail. The provider calls become plain property assignments. The setResult call only needs its named arguments renamed to statusType and message; the ERROR type and the string resource stay as they are.

The one change that is not purely mechanical is the second argument of EvlaNorRequest. It moves from signingController.state to signingController.deviceId. I assume the request's constructor now expects the device identifier in that slot, but I want to check that deviceId is the value the backend expects there, and not just a field with a matching type. Everything else keeps its order, including resetting the provider before execute and notifying the waiter before the pending authorization is handed on. Callers of requestAuthorization elsewhere will need the new name. That still needs a look.

Tests should pin down a few things. The provider's authorization is null while a fetch is in flight. A pending result is stored and handled. A non-pending result leaves the provider null and reports ERROR with the no-pending-authorization text. With pinFallbackRequested set, the camera permission check runs instead. Finally, the outgoing request carries the device id.